The fragment code carries small readability problems. In InformationFragment, the factory's Mobile parameter is named measureMobile, which suggests a MeasureMobile, and the JSON sort comparator has redundant casts. Clean these up so the code reads accurately, with no change in behaviour.

InformationFragment.newInstance takes a Mobile but calls it measureMobile, sitting right beside an ArrayList<MeasureMobile> parameter. A reader can easily think the first argument is also a measurement. MapFragmentRoute.newInstance has the same misnaming, so I'll rename both to mobile. The javadoc @param tag has to change with it, or it will describe a parameter that no longer exists. Callers pass arguments by position, so nothing outside needs to change. The Bundle key ARG_PARAM1 stays the same, so onCreate still reads the value back the same way.

In the comparator that sorts by "type", a.getString and b.getString already return String, so the (String) casts are noise and I'll drop them. The empty JSONException catch stays as it is, because that is a behaviour question outside this cleanup. The same pass covers similar tidying in other fragments: a one-use temporary in MobileInfoRouteFragment and vague local names in StationsFragment and SercheableMobilesList. None of this changes behaviour, so the existing build and tests passing is enough to confirm it.